The chunked-transfer decoding in HttpMessage accumulates the decoded body in a local variable called result2. The name says nothing about what the variable holds, so the parsing loop is harder to follow and maintain. The variable should have a descriptive name. Behaviour must not change.

In the chunked branch, the code wraps the data stream in a BufferedReader and reads it line by line. It tracks chunkLenToRead and a sign flag, and appends either whole lines or fixed-size char reads to a String. That String is then wrapped in a ListOfBytes and assigned to body. The accumulator is named result2, which probably echoes an earlier variable and hides that it holds the decoded chunked body. Renaming it to chunkedBody makes each append site and the final ListOfBytes construction readable without tracing the loop.

This is purely a rename of a method-local variable. Every reference, the declaration, both appends and the final use, has to change together. Nothing outside the block can see it, so no other code needs touching. I am deliberately not changing the string concatenation or the decoding logic here. Existing tests on chunked responses should pass unchanged, because the produced body is identical.